On the login flow's verification-code screen, tapping Next sometimes submits the wrong code, or fails, because the code is read from a statically held fragment instead of the screen the user is actually looking at. This can happen after the activity or fragment is recreated, or after the code screen is rebuilt. The code that gets verified should always be the one the user typed into the visible code screen. Otherwise valid logins get rejected.

When the fragment in R.id.container is a VerificationCodeFragment, btnNext() reads getOtp() from the static VerificationCodeFragment.current. It does not use the fragment it just found. That static is assigned a new instance each time a code request succeeds. The fragment manager can restore a different instance after a configuration change or process recreation, so the static may point at a detached fragment whose getOtp() returns "". In that case nothing is sent. It may also hold stale digits. The instanceof check already looks up the right fragment, so I'll cast the result of findFragmentById(R.id.container) into a local codeFragment. I'll use it both for the empty-check and for the value passed to viewModel.verifyCode. The "92" + getPhoneNumber() argument and the other device parameters stay as they are.

I'm leaving the static assignment where the fragment is created, because other code may still read it. That probably needs a look. Its comment should no longer claim that btnNext() depends on it. The partial-code behaviour is unchanged: getOtp() returns "" until every digit is filled, so nothing is sent. A test should recreate the activity while the code screen is showing, enter a full code, and check that verifyCode receives exactly the entered digits. A second test should check that a partial code still triggers no call.